The city screen's shield indicator has no test coverage for a shield bought on the server. When a player buys a shield it lasts a day, and on the next launch the start data carries its end time. The screen should then show the shield container and a countdown starting at 23:59, and the countdown should keep ticking down as game time passes. I want that behaviour pinned by a test so a regression in how the shield end time is read or displayed gets caught.

The main screen tests already cover timers such as the speed-up countdown by starting the game, advancing game time with gameTimePasses, and polling text with GameHost.waitFor. The shield has nothing comparable. A fresh start should show the shield container, layout_city_info_shield_container, as INVISIBLE. After a purchase and a relaunch it should be VISIBLE, with layout_city_info_shield_timer_text_view counting down. Whether the production code really takes the end time from the start data still needs a look. The test will settle it either way.

I want the test to go through the real network path rather than inject state, because the point is that the server's time reaches the view. I'll call Manager.getNetworkManager().requestForBuyShield with a Block<JSONObject>, set a flag in onSuccess, and wait for that flag. Then I'll relaunch with GameHost.startAgain(null) so the new launch reads the shield end from the start data instead of from anything cached in memory. This needs imports for Block and JSONObject. onFail stays empty, so a failed purchase simply shows up as a waitFor timeout.

For the assertions, a one-day shield seen just after purchase should read "23:59". That assumes the format is hours and minutes and that a little time has already elapsed. I'll wait for that exact text, then check that the container is VISIBLE. Next I'll advance game time by one hour, 3600000 ms, and wait for "22:59". That shows the timer is driven by game time and not just rendered once. Using waitFor with timeouts keeps the test from depending on when the UI refreshes.